Calling show twice in quick succession on the same dialog can crash with a "fragment already added" error. Until the first transaction runs, isAdded() still reports false, so the guard lets the second add through. A repeated show should return quietly, even before the first one has run.

Today show() guards against a repeated call only with isAdded(), then begins a transaction, adds the fragment under its tag and calls commitAllowingStateLoss(). That commit is asynchronous. Between scheduling and execution, isAdded() is false, so a second show() (a double tap, say) queues a second add of the same instance. Adding a fragment that is already added throws, which is exactly what the early return is meant to prevent. The catch block only prints the exception, so this probably surfaces as a logged stack trace, or as a crash if it is thrown while the transaction executes. Switching to commitNow would close the gap, but it changes timing for every caller and cannot be used on a back-stacked transaction, so I avoid it.

Instead I keep an instance flag, mShowPending. I set it once commitAllowingStateLoss() returns and clear it in runOnCommit, which fires after the transaction executes. From then on isAdded() takes over. I register runOnCommit before the commit, since it must be on the transaction to run. The flag is set only after the commit succeeds, so an exception in beginTransaction or add leaves it false. If the commit itself throws, the flag is also never set. A test should call show() twice back to back, before executing pending transactions, and check that exactly one instance is added without an exception. A further call after executePendingTransactions should still be ignored through isAdded().